In WelBackController.createView, the local holding the WelBackView being built is named menuView. That name looks carried over from menu-related code and misleads readers about what the method builds. Rename it to match the welcome-back view, with no change in behavior.

createView looks up a custom view class through getCustomViewClass. If there is one, it tries to build it through a constructor that takes a Context and casts the result to WelBackView. Any exception goes to Ut.logBaseException. If nothing was built, it falls back to DefaultViewFactory's createWelBackView. The logic is fine. The only problem is that the local is called menuView, which suggests a menu when the method is about the welcome-back view. That slows down anyone reading it, and probably comes from copying a sibling loader.

I am renaming it to the plain name view. It is short, and the method name and return type already give the context. Inside the method this is a purely local rename, with no signature, API or behavior change, so nothing else in this method has to change. No new test is needed. Existing tests covering the custom-class path, the exception path and the default fallback should still pass unchanged.